The transfer view's field holding its ContentDownloader is called `helper`, which says nothing about what it does. Code that reads download progress or starts transfers is harder to follow because of it. The field should carry a name that states it is the downloader, and every caller should use it.

TransferView exposes a public final ContentDownloader field named `helper`. It reads progress from it in refresh(), calls start(this) on it when items move from status 1 to 2, and TransferStatusTask reaches into it through `target.helper.getCurrentProgress(...)` when it updates status-2 items. The type is ContentDownloader, so `downloader` matches the type and what the field is for. I rename the field itself rather than adding a getter or a second alias. A wrapper would keep the vague name alive, and the field is already public and final.

This is a pure rename and behaviour should not change. The status handling in TransferStatusTask stays as it is: status 1 resets only type 2 items, and status 2 pulls progress. I also fix the comment that mentions "the helper". Because the field is public, other classes may still reference `helper`, so I need to search the whole project and update them. A compile of the project is the real check. Existing progress tests should pass unchanged.